On the alarm list screen, the pull-to-refresh or load-more spinner keeps spinning when the server answers with flag "100". It also keeps spinning when the response cannot be parsed, and in that case the user gets no message at all. The spinner should always stop, and a parse failure should show the usual request-error toast, so the list never looks stuck.

In the response handler, flag "0" hands the "results" array to SetListViewAdapter. Any flag other than "0" or "100" calls stopRefresh or stopLoadMore on alarmList, depending on refreshType, and then shows an error toast. The "100" branch is empty, so the indicator never stops. The JSONException catch only prints the stack trace, which leaves the spinner running and says nothing to the user.

I'll make the "100" branch stop the right indicator for refreshType 0 or 1, with no toast. That matches the fault, electric and repair list screens I'm changing at the same time. The catch will stop the indicator the same way and then show request_error_title through Tools.showToast. I'm keeping the same refreshType check as the existing error branch rather than adding a helper, so these paths stay consistent with the sibling activities.

A test should pin down three things for both refresh and load-more:
- flag "100" stops the indicator and shows no toast;
- malformed JSON, or JSON missing "flag", stops the indicator and shows the error toast;
- flag "0" still fills the list.